The login test helper that advances the fake clock is named `wait`, so it sits beside the final `Object.wait` overloads. A call with a long value, or a quick misreading, can land on the monitor wait instead of skipping time. The helper needs an unambiguous name, and every test that advances time needs to keep working the same way.

Today `LoginFlow.wait(int seconds)` idles the main looper for the given number of seconds, then calls `d.settle()`. It compiles only because `Object.wait` takes a `long`, not an `int`, so an `int` literal such as `f.wait(3)` picks the helper. That is fragile. A `3L`, or a variable widened to long, silently calls `Object.wait(long)`. Outside a synchronized block that throws IllegalMonitorStateException instead of advancing time. A reader also has to stop and work out which `wait` runs. The helper can't be overridden under the old name because the `Object` versions are final, so renaming is the only real fix.

I'm renaming it to `waitSeconds`, keeping the body as it is, and updating every caller. In this file those are the auto-login countdown test, the cancel test and the garbled-response test. The SDK listener test also calls it twice. I'll search the rest of the test sources for remaining `.wait(` calls on a flow. The tests should pass unchanged, since only the name differs.